Two test helpers each grab the pixels a view's window draws where that view stands, using the same bitmap-drawing code: `contrastOnScreen` in the shared `AppJobTest` base and `onItsPlate` in `FamilyJobsTest`. Any fix to how the screen is captured then has to be made twice, and the copies can drift apart. The shared test base should offer one way to read those on-screen pixels, and each check should keep its current meaning.

Right now `contrastOnScreen` in `AppJobTest` draws the root view into an ARGB_8888 bitmap and takes every pixel inside the words' global visible rect. It asserts that the rect is visible, with the message "${words.text} is not seen", and uses the most common pixel as the plate colour. `onItsPlate` in `FamilyJobsTest` draws the same bitmap over the same rect, then requires the rect to be visible and every pixel's alpha to be 255. The only real difference between the two is what happens when the view is not visible: contrast fails the test, while the plate check just returns false.

So I'll give the base a `pixelsUnder(View)` that returns the list of pixels and returns an empty list when the view is not seen. Making invisibility an empty list, not an assertion, lets both callers keep their own behaviour. `contrastOnScreen` asserts the list is not empty, with the same message, then takes the most frequent colour as before. `onItsPlate` becomes a one-liner that checks the list is not empty and every pixel is opaque. The non-empty check matters because `all` on an empty list is true, and without it an unseen view would pass as "on its plate". The helper takes a `View`, not a `TextView`, since the plate check doesn't need text. Both uses still need @GraphicsMode(NATIVE). The existing contrast and plate tests should keep passing unchanged. One worth pinning down is that a hidden view still fails the plate check.